The drag handle in the playlist adapter starts a reorder drag by copying ItemTouchHelper's internal start-drag logic and reaching into its internal fields: the callback, the RecyclerView, the velocity tracker, the dx/dy deltas and the select method. That ties the adapter to the helper's internals and duplicates behaviour the helper already offers publicly. Touching the handle should start a drag through the helper's public API. Behaviour must not change: a drag only starts when dragging is enabled and the holder belongs to the helper's RecyclerView.

Today, when the touch lands on R.id.drag_handle and the view's tag is a PlayListViewHolder, the adapter does everything itself. It masks the callback's absolute movement flags with 0xff0000 and logs an error if dragging is not enabled. It checks that the holder's itemView has the helper's mRecyclerView as its parent. It recycles any leftover VelocityTracker and obtains a new one, zeroes mDx and mDy, and calls select(holder, 2). Each check returns true after logging. Every step is a hand copy of ItemTouchHelper.startDrag, and it reads fields that are not meant to be touched from outside.

I'll replace the whole block with a single call to itemTouchHelper.startDrag(holder) and keep the null check and the `return true`. The helper runs the same enablement and parent checks and logs on failure. That replaces the copied log calls and the tracker handling, so the Log and VelocityTracker imports drop out. I'll leave a short comment saying startDrag handles both rejection cases, so nobody adds the checks back. I'm not re-implementing a subset of the checks, because that would keep the coupling I'm trying to remove. The return value is unchanged: the touch is consumed whether or not the drag starts.

The same cleanup is happening elsewhere in the project, replacing opaque calls with named framework APIs. Other places that still use these ItemTouchHelper internals need a look. A test should check that touching the handle starts a drag when the callback allows it, and does nothing but still consumes the event when drag flags are zero or the holder is detached.